The class for a cup in the DIY guide's first step is named `DrinkItem2`. The name says nothing about what it is and reads like a leftover duplicate of some other drink item. It should get a name that says it is a DIY-guide cup. Behaviour must not change.

Right now `DrinkItem2` holds a cup shown in the DIY guide's choose step. Its doc comment already calls it that, and it carries `name`, `imageRes` and `selected`, with `drinkType` read elsewhere. The name is unclear and suggests it is a second version of some drink record, which is misleading to anyone reading the adapter, `ItemClickListener`, `ClickListener` or `DiyShakeObserver`. I am renaming it to `DiyCupItem`, which matches its doc comment and the `Diy` prefix of its users. I am not merging it into another drink type, because that would change data shape and behaviour.

It is a pure rename. In `DiyGuideChooseAdapter.onBindViewHolder` only the import and the cast change, and the selected/unselected visibility logic stays as it is. The same type change is needed in `DiyGuideActivity`'s list construction, the `ItemClickListener` constructor and loop, the `ClickListener` selection search, and `DiyShakeObserver`. I will keep local variable names like `drinkItem2` to keep the change minimal.

Any remaining reference to the old name, for example in other files or in reflection, still needs a look. The compiler will catch most of them. A test should check that selecting a cup still leaves exactly one item selected and that its `imageRes` and `drinkType` carry through.